The Robolectric journey tests each drive the app through their own scattered helpers. Some are static functions on PlayerHost (go, tap, tapText, back, row, signIn, knowMedia, dialogText), and others are borrowed from LoginTest (clickText, codeLogin, find, later, toast, type). The result is near-identical navigation code spelled several ways, and one test file depends on another test class. I want the listen-history test, and its sibling tests, to drive the app through one shared harness object that is used the same way everywhere. The tests should still assert exactly what they assert now.

Right now the history test opens a story through the static PlayerHost.go(host, "story", id) and leaves with back(host, R.id.header_back). It reaches the "我的" tab through tapText and opens the listen screen through tap(host, R.id.dtext_listen). It reads a screen's texts by passing history.getWindow().getDecorView() to AppHost.texts, and it finds a row through PlayerHost.row(host, list, title). Every one of these except AppHost.texts takes the host as its first argument, which suggests it belongs on the host itself. PlayerHost has slowly turned into a second copy of AppHost's job.

I'll make AppHost carry the navigation. host.go will take the raw open-type/open-var pairs the app's deep link uses, rather than PlayerHost's "story" shorthand. That way the same call works for any screen and not only the player. The old back(host, id) is really two steps: it clicks the header back button, then pops the activity. I'll write those as host.click(R.id.header_back) followed by host.back(), so a test that only wants the click can say so.

Tapping by text becomes host.tap(host.top(), label), which names the activity it searches. host.click returns the activity that ends up on top, so the assertions on MyListenActivity and PlayMusicActivity stay as they are. AppHost.texts will accept an Activity directly.

PlayerHost keeps start, network, listen, playing, storyId, waitFor, playedSource and AUDIO_MILLIS. Several other test classes must move over in the same change, or they stop compiling once the PlayerHost statics go:
- DownloadTest also needs signIn, a byte fetch helper and media registration.
- PlayStoryTest also needs dialogTexts.
- PersonTest also needs a start that resets the stub server.

I'll need to check that nothing else still imports the removed names, including the LoginTest helpers.

The test should still pin down the same behaviour:
- History lists the most recent story first: "Twinkle Twinkle Little Star" comes before "霸王龙".
- Reopening 霸王龙 resumes story 10622 at position 5000 or later, and it is playing.
- Clearing the list through the confirm dialog removes 霸王龙 from the screen and leaves OrmliteUtils.findListenToListAll() returning null.

One edge case matters here. The clear happens after returning from the player, so `history` has to be the live activity again when it is re-read. With back split into two steps, I need to confirm that host.back() really returns to MyListenActivity.